Subtitle files picked through a content URI sometimes load with cues missing. When the provider hands the file back in several chunks, only the first part gets parsed, so later subtitles never appear. A picked SRT file should be read all the way to its end, however its stream delivers the bytes, so every cue in it shows up.

Files written into the app's files directory parse correctly, but a file picked through the content resolver can deliver its bytes in pieces. The SRT reading path probably sizes its buffer from available() or makes a single read() call and treats that as the whole file. Either way it keeps only the bytes that arrive first. With a SequenceInputStream, both available() and a single read stop at the boundary of the first inner stream. So the parser sees the first cue and silently drops the second. I'll make the reader loop until read() returns end of stream, gathering everything into a growing buffer before handing the text to the cue parser. I won't trust available() or one read, since neither promises the full length for content streams. A missing file still has to return null, and the ordering check that drops the out-of-order cue stays as it is.

To pin this down in SubtitleFileTest, I register a content URI with Robolectric's shadow content resolver and back it with a SequenceInputStream of two ByteArrayInputStreams, one cue in each. Then I assert that parseSrt returns two cues. The existing cases for missing files and for w.a should keep passing.